Seller's throwAfter casts the animation frame it shows to CCSpriteFrame, and the class imports CCSpriteFrame only for that cast. This clutters the code and raises redundant-cast and unused-import warnings. I want it gone, as in the sibling classes being tidied, without changing what players see.

Right now throwAfter takes frame 6 from aniThrowing.frames() and casts it to CCSpriteFrame before handing it to m_pThrowGold.setDisplayFrame. Frame 6 is the last of the seven throwing frames, so the coins stay visible after the animation ends. The cast is the only reason CCSpriteFrame is imported. I expect frames() already returns a list typed to CCSpriteFrame, which would make the cast a no-op, but I'll confirm that in CCAnimation before relying on it. I'll drop the cast and the import together, since the import becomes unused once the cast is gone. I'm not suppressing the warning instead, because that would leave the clutter in place.

The same cleanup runs through Worker and LevelScene, so the classes stay consistent. The behaviour must not change. The sprite should get the same object at the same index. The fixed index 6 still assumes at least seven frames are loaded, and I'm leaving that assumption as it is. For checking, the build should compile cleanly without the import. After a throw, the gold sprite should still rest on the final frame.